When a deletion empties a date group in the gallery, the adapter keeps counting that group's header and last row. The grid then reports too many rows and can show stale or missing entries. The row count should shrink with the group, and jumping to a photo should find the right page.

The adapter keeps a `count` of rows, and that count drifts once RemoveHandler drops an emptied group's header and its final row. Nothing in the adapter adjusts `count` when that happens, so `getCount` probably overstates the row total afterward. I'm adding a package-private hook that RemoveHandler can call; it subtracts 2 from `count`, matching the header plus the last row. A full recount would also work, but it means walking `items` again. The handler already knows exactly which two rows went away. I still need to check that RemoveHandler calls this hook only in the emptied-group case, because calling it on an ordinary single-photo delete would undercount. I also need to check that `notifyDataSetChanged` follows the call.

Two smaller fixes go with this. The page search for a target photo now asks each group `containsTime(photoId)` instead of `containsPhoto`. That probably matches how groups key their entries, so this needs confirming against the group class. `startLoading` now calls `loader.execute()` with no starting index, which has to agree with the loader task's parameter signature. A test should delete the only photo in a group and assert that the count drops by 2, and should check that position lookup still returns the right key.